For 15-digit (old-format) ID cards, the age-calculation methods return the raw two-digit birth year, such as 85, instead of an age. They should return the holder's actual age. The precise variant should also subtract a year when this year's birthday hasn't come yet.

For the 15-digit branch, both age methods take idCard.substring(6, 8) and parse it straight to an int. That value is the two-digit birth year, not an age, so someone born in 1985 comes out as 85. The 18-digit branches compute a real age. The first subtracts the birth year from the current year. The second is the method that ends by returning leavl, which for 18-digit cards probably also takes month and day into account. The 15-digit path needs to do the same, treating the two digits as a 19xx year, since old-format cards carry no century.

For the year-only method I format the current date with "yyyy" and subtract 1900 plus the parsed digits. For the precise method I read the current year, month and day from Calendar. I take birth month from positions 8–10 and day from 10–12, compute the year difference, and decrement it if the birthday is still ahead this year. Calendar.MONTH is zero-based, so I add one. I should check that leavl is declared before both branches, and that SimpleDateFormat, Date and Calendar are imported. Tests should check a birthday earlier in the year, a birthday later in the year, and today's date exactly, where the month and day are equal and no decrement should happen.